The tests for linking a new device from the settings screen split the flow in two. The scanning test starts with camera permission already granted, so it never passes through the "Allow camera" step a real user must take. A separate test covers only that ask and stops at the scan prompt. Nothing checks the whole journey in one piece: ask for the camera, grant it, then scan codes and finish the link. I want one test that follows the full user path, so the link flow is proven end to end and the two tests stop overlapping.

Today `linkDeviceScansTheNewDevicesCode` grants "android.permission.CAMERA" on the application shadow before the activity starts. When it taps "Link device", the screen probably goes straight to "Scan the QR code shown on your other device." without showing the ask. Next to it, `linkDeviceAllowsTheCamera` taps "Link device", taps "Allow camera", checks that the last requested permission is exactly the camera, grants it, feeds `onRequestPermissionsResult` a result of 0, settles, and checks that the ask is gone and the scan prompt is showing. Then it ends. So the ask-to-preview step and the scan-to-link step are never tested together, and the scanning test skips the path a first-time user actually takes.

My plan is to fold the permission steps into the scanning test and delete the short test. I drop the up-front grant. After "Link device" I tap "Allow camera" and assert the requested permissions array. Only then do I grant CAMERA on the shadow and deliver the result using the request code taken from `getLastRequestedPermission`. After `Phone.settle()` I assert that "Allow camera" is gone and the scan prompt is present. From there the existing sequence runs unchanged: a picture with no code, a code no new device made, the new device's code, the shared code, the confirm, and the final checks that the laptop reaches `ShellPhase.Ready` with the same user id. I could keep both tests and just remove the pre-grant from the scanning one, but then the permission steps would sit word for word in two places. The merged test covers everything the short one asserted, so keeping it adds nothing.

There is an ordering detail to get right. The grant has to happen before `onRequestPermissionsResult`. If the activity re-checks the permission when it gets the result instead of trusting the result array, it must see the permission as granted. The `whiterabbit.camera` property is still set before settings opens, so the preview that starts after the grant gets the blank picture first. I should look at whether the camera starting only after the grant, rather than at screen open, changes what the first `look` sees. Probably it does not, since the property is read when a frame is taken.

The test should pin down four things. The ask appears even though the camera was never granted beforehand. The request is for exactly the camera permission. A granted result swaps the ask for the scan prompt. The full link then completes through that same screen. Nothing outside this test file needs to change.